The paragraph block in the post editor no longer builds against the shared clipboard, validation-label and text-input APIs it depends on, which have been renamed across the editor. Other blocks such as the title and quote views are being brought in line. The paragraph block needs the same update so the module compiles again, with unchanged behaviour. Copy-all still works, the character-limit error still shows, and cursor clamping on focus stays the same.

`ParagraphBlockView` still uses the old shared names. It builds its `ClipboardCopier` with a named `findActivityContext` argument and passes itself to `CopyAllCallback` as `onCopyAll`. It overrides `resolveString(context)` on its `Data` and calls the same method from `showValidationErrors`. When it restores focus, it reads `edtContent.originalText` as a property. Because the clipboard and callback constructors are called with named arguments, a renamed parameter breaks the call even if its type is unchanged. So I have to use the new names: `getContext` and `listener`. The label override becomes `resolveLabel`, and the call site in `showValidationErrors` must change with it. Otherwise the override no longer matches, or the call misses. The original text is now read through `getOriginalText()`, as the list, title and quote views do.

Nothing else should move. The error still appears only while `isContentLengthExceeded` is true; by the existing comment, 2001 characters with a 2000 limit give the message and exactly 2000 give null. The cursor is still clamped with `min` against the text length. Other implementers of the label interface probably need the same rename, which I should check. A test should pin the 2000/2001 boundary through `resolveLabel` and the cursor clamp when the expected position is past the end.